The mapping from a schedule entry to a Program no longer matches the Program model, which now uses the same field names as the programme listing feed. The mapping should fill the renamed fields so schedules still turn into programs and the code builds again.

Today Schedule.toProgram passes broadcastDate, time, programType, episodeText and rating to Program. These are probably names Program no longer has, now that it follows the listing keys (scheduleDate, startTime, type, episode, artistes). I map the same values into the new names: originDate becomes scheduleDate, scheduleStartTime becomes startTime, and shortDescription becomes episode. Schedule has nothing like artistes, so I pass null. The listing treats that key as optional, so null fits better than an empty string. The title fallback to episodeTitle stays as it is, and so does description. TIMEZONE_US calls ZoneOffset.B(0), which is unclear. I use ZoneOffset.ofHours(0), the standard threeten call, for a zero offset.

The imported formatHoursMinutes is now called as a plain function on duration rather than as an extension. I still need to check that com.zennoren.util defines it that way. A test should map a Schedule with a null title and check four things: the title falls back to episodeTitle, the duration is formatted, artistes is null, and scheduleDate equals originDate.